The upload call factory refers to OkHttp types by short, unclear names: the client is `ag` and the spec type passed into `newCall` and `newCallWithHeaders` is `q`, with its default written as `q.d_3`. The same kind of naming appears in other OkHttp-based code, such as the CDN event listener and the download manager. Readers cannot tell what these types are without digging, and the comments inherit the confusion. The factory should use OkHttp's public type names, `OkHttpClient` and `Dns` with `Dns.SYSTEM`, so it reads clearly and lines up with the rest of the codebase. Behaviour must stay the same.

Today the factory keeps two static volatile clients, `sharedClientWithHeaders` and `sharedClient`. Each is typed as `ag` and built through double-checked locking on a per-instance lock from `clientSupplier.get().aN()`. Both `newCall` and `newCallWithHeaders` take a parameter of type `q`. When that argument is null it is replaced with `q.d_3` before the client is built. The comment there repeats `q.d_3`, so it explains nothing. None of the logic is wrong. The problem is that the type names say nothing about what the values are.

The fix is a naming change only. `ag` becomes `OkHttpClient` in the two static fields, in the `Provider` field and in the constructor parameter. `q` becomes `Dns` in both method signatures, and the null fallback becomes `Dns.SYSTEM`. I update the fallback comment to match. The other files need the same treatment and should move in step: the event listener extends `EventListener` with named callbacks, and the download manager uses `OkHttpClient` and `HttpUrl`. I leave the control flow, the locking and the once-only build alone, so behaviour cannot drift. The builder call `aN()` keeps its unclear name for now. Whether it has a readable counterpart still needs a look, and I won't guess at it here.

One oddity stays. The parameter in `newCallWithHeaders` is still called `connectionSpec` and the one in `newCall` is `spec`, yet both are now typed `Dns`. I keep the parameter names to limit the change, but the mismatch between name and type is now visible. It may deserve a follow-up rename once I confirm how the builder uses the value. Both methods also implement `Task.TaskFactory`, so that interface's signatures have to change to `Dns` in the same step. Any caller passing the old type needs checking too, or the build breaks.

This is a compile-level change, so the build passing is the main signal. A test should still pin down the behaviour that must not shift. A null spec ends up as `Dns.SYSTEM`. The first call builds the shared client and later calls reuse it, ignoring their arguments, as the comments describe. The headers path and the plain path each keep their own shared client.